When saving a collage fails, for example because the collage folder on external storage is gone, the editors should tell the user "Image not saved" and stay put rather than moving on to the next screen. This must hold for both editors (the grid editor and the free-grid editor) and be pinned by tests.

The save path in the editors writes the bitmap to a file inside a folder named after the app under external storage. It catches any exception and prints the stack trace, and what happens after that still needs a look. Probably the editor carries on as if the image were written, and may open the final screen with a file that does not exist. I want the failure branch to show a toast and start nothing. Both editors need this, so the tests for both should check it the same way, through one shared helper in the test media class rather than copies in each test.

The helper takes the activity and the id of its save button. Since the two editors use different ids, the caller passes it in. It deletes the collage folder. File.delete only works on an empty directory, so I call it before the test's first real save and assert that the delete succeeded. It then clicks save, checks that the latest toast reads "Image not saved" and that no activity was started, and recreates the folder so the normal save that follows in each test still passes.